The dependency-injection factories still refer to their plumbing through the opaque package `gg0`. Examples are `gg0.c_2` for the factory interface, `gg0.f` for injected providers and `gg0.e_2.e` for the provision check. That name says nothing about what these types are. Anyone reading PowLibRepositoryFactory, or any sibling factory, has to chase the package to find out. The factories should point at clearly named DI types, with providers typed as Dagger's internal `Provider`. Behaviour should stay exactly the same, and the rename should cover every factory consistently.

PowLibRepositoryFactory implements `gg0.c_2<ChallengeSolver>`. It keeps the AuthenticatorCoreModule and two `gg0.f` fields, one for PowLib and one for AnalyticsTracker. Its static `provide` passes the result of `module.provideChallengeSolver` through `gg0.e_2.e` before returning it. The wiring itself is fine. The trouble is naming: `gg0` gives a reader no clue, and the provider type repeats across every provider field, the constructor and `create`.

I move the factory contract and the `e_2.e` helper to `di`, keeping the simple names `c_2` and `e_2` as they are. I type the providers as `dagger.internal.Provider`. I write that type fully qualified instead of importing it, so the import list stays the same. That also keeps it clear of any other `Provider` the file may already pull in. The constructor and `create` keep their parameter order and assignments, and `provide` keeps its arguments. The only change is where the types resolve.

This cannot be a one-file change. CreditViewModelProviderFactory, JourneyFactory, ContactInfoSecondaryPresenterFactory and the other factories all need the same swap. The generated components that call `create` also have to hand in `dagger.internal.Provider` instances. I still need to confirm that `di.c_2` and `di.e_2` exist with the same signatures as the old ones. The main thing to check is that `e_2.e` still rejects a null from the module. A test should build the factory from stub providers and check that `get()` returns what `provideChallengeSolver` produced. A second test should check that a null from the module is still handled the same way.